The private helper that converts a ReadableArray to a String array is misspelled `praseToString` in the simple line chart manager, and the same misspelling appears in the curve line chart manager. Fix the spelling in both so the code reads correctly and is easier to search.

In TYRCTSimpleLineChartManager, the `xAxisTitleArray` and `pointArray` props both pass their ReadableArray through a private method called `praseToString`. Before anything else it returns an empty String array when the input is null. The name is a typo for "parse". It does not change behaviour, but it makes the method hard to grep for and looks careless next to the rest of the manager. TYRCTCurveLineChartManager has its own private `praseToString` with the same typo. That one builds an ArrayList and checks each element's ReadableType, so its body is different.

I am only renaming, in both managers. The method and its two call sites in each class change together, and the bodies stay the same. I thought about merging the two helpers into one shared utility. Their implementations differ, so merging would be a behaviour question, not a spelling fix. Both helpers are private, so no other code should call them by name, but I will still search for any other references to `praseToString`. A compile is the main check here. An existing test that sets these props should still pass.